The homepage plugin tests only need a signed-in session and an activity to answer channel calls. Today their setup signs in and then waits for the full main window with its Flutter home tab. The skin test also takes its skin directory from whatever activity is current. These tests should run against a signed-in app with a known activity, without depending on the main window opening.

Right now setUp calls Dart.openHome(), which goes through the login screen and ends with Harness.followTo(WindowTemplateActivity.class, 8000). So every homepage plugin test first brings up the whole main window. The skin test then asks SkinFileUtils.getSkinDir(Harness.current()) for its directory. That ties the expected path to whichever activity the harness treats as current at that moment. The plugin tests don't care about the main window. Only FlutterManagerTest checks that the main window's home tab is the Flutter page. Making the plugin tests wait for it just adds weight and another way to fail.

I'll turn openHome into signIn(boolean openMainWindow). With true, it keeps the current behaviour, and FlutterManagerTest uses that. With false, it waits until the next activity has started and then returns a plain FragmentActivity built with Robolectric, the same kind as the main window. The plugin test keeps that activity in a field and passes it to getSkinDir in both places, so the downloaded zip and the asserted getDirPath result come from one fixed context.

Other channel traffic may still arrive, so the router and provider tests should check that Dart.received() contains the expected call rather than treating it as the last entry. The skin test should still pin down the red directory path, the eight tab entries, and tab7's image path.